Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type. These casts are redundant noise that the IDE flags. Remove them everywhere, including the ViewHolder in RibaoAdpter, without changing behaviour.

In RibaoAdpter, the ViewHolder constructor assigns reporter, bumen, riqi, tupian, re1, intext, outtext and type. Each one casts root.findViewById(...) to TextView, ImageView or RelativeLayout. These fields are final and typed. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing. This works only if the project compiles against an SDK whose View.findViewById is generic. I'm inferring that from the same cleanup in other activities and fragments, so I should confirm compileSdk before relying on it.

The fix is to drop the casts and keep the assignments exactly as they are. I won't rename fields or restructure the holder. A wrong layout id still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the assignment. No new test is needed beyond a successful build. The adapter's rows should still bind and render as they did.